In MenuTest, the tests for screen states 2 and 1 each repeat the same check that a key press or a tap returns to the menu (state 0). The copies have drifted: state 2 leaves with key -3, state 1 with -5. I want one shared check both tests use, so the two screens are held to the same exit behaviour.

Right now the state-2 test presses -3, expects state 0, presses -5, expects 2, then taps at (120, 160) and expects 0. The state-1 test, after its MIDlet-Name and MIDlet-Version asserts, does the same sequence but leaves with -5 and expects 1 on re-entry. I'll pull the state-2 version into a private helper that takes the expected state, so only the re-entry assert varies, and call it with 2 and with 1. That is simpler than keeping two near-copies in step.

The real edge case is that the state-1 test will now leave that screen with -3 instead of -5. I expect -3 works as a back key from there too, but I still need to check GameCanvas2's key handling. If it does not, the test will fail, and the shared check is what exposes the mismatch. The helper should pin down that -3 returns to 0, that -5 re-enters the given state, and that a tap at (120, 160) returns to 0 again.